The binding class for the reward screen and plan bottom sheet has an opaque name, s40, that says nothing about what it holds. The plan bottom sheet fragment, the reward screen activity and several click and layout listeners all declare fields and locals of that type. That makes the code hard to read and review. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Today PlanBottomSheetFragment holds a lateinit binding of type s40. It builds one by passing the inflated view, cast to RelativeLayout, plus fifteen child views and the discriminator 2, and it returns binding.b as its root. RewardScreenActivity builds the same class with its own set of views and the discriminator 1. So one holder serves two layouts, and the meaning of fields like n depends on which one built it. Nothing about the name s40 tells a reader this.

I am renaming the class to RewardOrPlanSheetBinding rather than splitting it into two per-layout bindings. A split would be clearer, but it would change constructor shapes and every field access in the listeners, and it risks altering behaviour. This is a pure rename. The class keeps its package, its positional constructor and its single-letter fields, so argument order and the int tag stay exactly as they are. Every reference has to move at once: the imports and the lateinit declaration in the fragment and the activity, and the local variables in RewardScreenClickListener, RewardBannerCallback and RetunringUserLayoutListener. Comments that mention the old name should follow too, such as the one about the root passed to the constructor. Other files probably still mention s40 and need a search. No new test is needed beyond a clean compile and checking that both screens still inflate and return the same root.